LinkedTextView can crash when it is asked to style a substring that does not appear in its current text. This can happen with underlining, coloring or making part of the text pressable. A missing substring should simply leave the text unstyled, so the view does not fail.

In three styling methods, the code finds the target with defaultText.indexOf(text) and computes end as start + text.length(). Neither value is checked. If the substring is absent, indexOf returns -1, so start is -1 and end falls one short of the text's length. The span is then applied with a negative start, which probably throws from the span-setting call on the spannable. That is the crash a mismatched string or a localized text would trigger.

The least invasive fix is an early return right after the indexOf call in each of the three methods, before any span or click behavior is set up. I considered throwing a clearer exception, but callers pass display strings that can legitimately differ, so silently skipping matches the intent better. Only the first occurrence is styled, and that stays the same. A test should call each method with absent text and assert no exception and no spans. It should also check that a present substring still gets the correct start..end span.